After the staff list is parsed, saving it and starting the spotlight download goes through opaque helper calls like m4.f_2, A4.a_2 and d4.a_2. Nobody can tell which thread the insert runs on or where the follow-up runs. Rewrite this step in plain RxJava 3 so it reads clearly, without changing its behaviour.

Right now StaffResponseHandler builds the staff list and hands staffDao().insertAll(staffList) to a chain of helpers whose names explain nothing. There is a .g(A4.a_2.a) call, then m4.f_2 wraps it together with d4.a_2.a(), and then .a(new FetchResult(service)). Judging by how this pattern is rewritten in StaffLoader and AttendanceResponseHandler, it probably means "subscribe on a background scheduler, observe on the main thread, then subscribe". I'll use that same idiom here so the three handlers match. The insert runs with subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()), and the spotlight download starts from the completion callback.

The follow-up becomes SpotlightDownloadCallback in place of FetchResult. I still need to check that it is a CompletableObserver and that it starts the same download. The catch block stays as it is: a parse error still reports 1003, and nothing is inserted because the insert comes only after parsing finishes. A test should check two things. A good response inserts the rows and then starts the spotlight download on the main thread. A malformed response reports 1003 and inserts nothing.